Several screens each write out the same "read the slot, create the value on first composition, store it" pattern by hand, either inline or through their own private helper copies. One shared way to remember values and mutable states across recompositions is wanted, so this boilerplate stops being duplicated and drifting between screens.

In AppComponents.show, two pieces of state are set up inline. Each reads c.L(), compares the result against the y0.l_2.a sentinel, and on first composition builds a y0.g1_2 (one holding null, one holding Boolean.FALSE), stores it with c.i0, and casts it afterwards. DesktopAppsScreen and MusicSearchScreen each have their own private remember helper, and MusicSearchScreen also has a state helper, while PlayerScreen repeats the same pattern inline. I am moving all of them onto IconDefaults.remember, which takes a supplier, and IconDefaults.remembered, which wraps an initial value in a state. Those helpers live in IconDefaults rather than in a new class because it is already a shared place the screens can reach.

The slot order has to stay exactly as it is. Each helper call must do exactly one L() and, on first composition only, one i0(), so the composer positions do not shift. A null initial value has to work, because selectedState starts at null. I also need to check what remembered returns: some callers here still cast its result to y0.g1_2, while others take it as y0.x0_2. PlayerScreen used y0.r_2.w(Boolean.FALSE) and now gets the helper's state instead, which is probably equivalent but needs a look. A test should check that state survives recomposition and that the first composition starts with null and false.